The settings screen has no automated coverage for its main preferences. These are first day of week, time format, app language, and the additional settings dialog with its auto-move default. A regression could go unnoticed: a choice might not be persisted, the calling screens might not be told to restart, or a locale or time format might not take effect. We want a Robolectric test that drives the real settings screen. It should pick values through its dialogs and confirm each choice is stored, signals a restart where appropriate, and is reflected in behaviour such as formatted times and the active locale.

The test class already covers some screens. It checks that a dark theme is saved and that the recreated screen uses it. It has small helpers: restartFlag reads CoreActivity.RESTART_FLAG_EXTRA from the activity's shadow result intent, and textColorPrimary resolves a theme attribute. Nothing in it touches SettingsActivity, so the list-backed preferences on that screen have no coverage. Those are first day of week, time format, locale, and the additional settings dialog. A broken click handler or a missing restart result would only surface by hand.

Each list preference follows the same pattern. A block view opens a dialog containing a RecyclerView with id recyclerView. Each row has an itemViewLinearLayout that is tapped to choose a value. So I'll add two helpers. settings() builds and sets up a fresh SettingsActivity. choose(blockId, row) clicks the block, idles the main looper, finds the latest dialog's list, and clicks the row's item layout. Then it idles the looper for a short window and returns the activity. I idle for a duration rather than just idling because the selection probably dismisses the dialog or posts work with a delay. A 100 ms window is my guess at enough; if the handler uses a longer delay this needs revisiting. Tapping the row's inner layout instead of the row itself matters because the click listener probably sits on that inner view.

For each choice I assert two things: the restart flag is set, and the effect is observable. I check observable effects rather than raw preference keys. Row 1 of the first-day block should yield Calendar.MONDAY from FirstDayOfWeekHelper.firstDayOfWeek. Row 0 of time format should make Sf.toStrTime render 14:05 as "02:05 PM". Row 1 of the locale list should give "de" from LanguageManager.getCurrentLang. A newly built activity should also carry "de" as its configuration's first locale, which proves the locale is applied on creation and not just stored. Those row positions depend on list order, which I still need to confirm against the adapters. If the order changes, the test should fail loudly rather than pass silently.

Test order is an edge case. Robolectric resets shared preferences between tests, but static state in helpers like FirstDayOfWeekHelper might not reset. That's one reason I keep all of this in a single test method, so the sequence is deterministic. The Sf check uses a fresh settings() context, so the stored time format is read anew.

The additional settings dialog is different. It is a custom dialog with linearLayoutAutoMove and a saveButton, not a list. I click the toggle row, then save, and assert AdditionSettingsHelper.getAutoMoveDefaultState returns true. I also assert the activity is not finishing, since this setting shouldn't close or restart the screen. That is my reading of intended behaviour, and I'll confirm it against the helper. It assumes the default is false, which also needs a look.

To inflate SettingsActivity under test, its data-binding layout must be registered. The mapper needs a settings_activity entry pointing to SettingsActivityBindingImpl, alongside the other layouts. New imports cover Looper, View, RecyclerView, the helpers, and java.time.Duration plus the Calendar classes.